The seller-side order tests seed orders that belong to no shop, and no shop owner is logged in. That no longer matches how the dashboard works: orders are scoped to the logged-in owner's shop. The order detail tests should seed orders under a real shop whose owner is logged in, so they exercise the scoped behaviour.

Today the test's `order(...)` helper writes a row with an order number, status, resource and buyer details, but with no `shopId`. Nothing logs in a shop owner first. If the fake backend now filters seller orders by the logged-in owner's shop, which the sibling tests suggest, these unowned rows would probably not show up. The accept, verify and deliver flows would then be acting on orders the seller cannot see.

I'll add a `@Before` that calls `logInShopOwner` with a fixed phone number and keeps the returned shop's `id`. The `order` helper then tags each row with that `shopId`. The helper is static, so the field has to be static too. Resetting it in `@Before` keeps each test on a fresh shop. The order list tests and the shop jobs tests get the same treatment. The dashboard test also seeds an order for another shop, to check that it is left out. A test here should pin down that an order created under the owner's shop is the one the detail screen loads and acts on.